Banner setup in the recharge screen and several other screens passes bare numbers, such as 8 and 0, for indicator visibility and orientation. Readers have to guess what these mean. I want these calls to state their intent plainly, with behaviour unchanged.

In PrepayRechargeActivity the banner builder calls setIndicatorVisibility(8) and setOrientation(0). Those values match View.GONE and ViewPager2.ORIENTATION_HORIZONTAL, so I can swap in the named constants without changing what the banner does. This screen already uses ViewPager2.OnPageChangeCallback, so ViewPager2 is probably imported here already. I still need to confirm that View is imported. The other screens need the same swap, and some of them need a ViewPager2 import added.

I'm leaving setPageStyle(8) as it is. Its meaning belongs to the banner library, and I don't want to guess which of its constants 8 stands for. That can be a separate cleanup. No runtime test is needed because the values are the same. The checks are that the build succeeds and that the banner still scrolls horizontally with its indicator hidden.